Interface components cannot run a script when their interface loads. The component definition format ends at the hidden flag, so there is no way to attach load-time behaviour to a component. Loading a group today only flags each component for redraw. Components should be able to name a client script and its arguments, with each argument either an int or a string, and that script should run when the interface group comes in. The component class also has two untyped text fields that nothing should be using, and they ought to go.

Right now decode reads a component's record from the id through the flags for text alignment, text shadow and hidden, and then stops. Nothing on the component holds a script to run at load. I'm adding a loadListener field as an Object array. Slot 0 is the script id and the remaining slots are the arguments, boxed Integers or Strings. The interface loader can then pass that array straight into a ScriptEvent's arguments. I'm not modelling the listener as a separate class: an Object array is the form the event already takes, and a plain array keeps it cheap.

The encoding follows the other fields. A script id is read as an unsigned short, and 65535 means none, the same sentinel the parent and font fields use. In that case the field stays null and no further bytes are read. Otherwise an argument count byte follows. Each argument starts with a tag byte: 0 means an int follows, anything else means a string. I'm putting the parsing in a static readListener so that other listener kinds can use it later. The decode javadoc needs to describe the new trailing fields.

textSize and textValue are untyped leftovers. The opcode handlers that wrote them should write color and text instead, so after that change I expect no references to remain, though that still needs a check. A test should decode a record with id 65535 and get a null listener with the buffer fully consumed. It should also decode one carrying a mix of int and string arguments, and confirm both the array length and the boxed types.